The Rect methods that BlockCell uses to shrink a block piece when a projectile hits it have misleading names. One called "inflate" actually shifts the rectangle and makes it smaller from the top-left. The other, "resize", only shrinks it from the bottom-right. Readers of the damage code cannot tell which edge is cut. The names should say what each method does, with no change in behaviour. Small redundancies nearby should be tidied too.

In BlockCell's damage handling, a switch on projectile.direction shrinks the hit piece. Directions 0 and 3 call resize, which subtracts dx and dy from width and height, so the bottom or right edge moves in. Directions 1 and 2 call inflate, which translates by dx, dy and then calls resize, so the top or left edge moves in while the opposite edge stays put. "Inflate" suggests growing, which is the opposite of what happens, and "resize" says nothing about which edges move. I'm renaming them trimBottomRight and trimTopLeft rather than adding sign-flipped variants or comments. The arithmetic is already right, only the names are wrong, so a plain rename keeps the behaviour exactly the same. trimTopLeft should keep delegating to trimBottomRight after translate. Any other callers of resize or inflate elsewhere in the project still need a look, since they must be renamed too.

While I'm here I'll remove the unused width local in the BlockCell constructor. I'll also drop the (byte) casts when storing t into game.cellMap, which probably means t is already a byte and the casts do nothing; I should confirm the types still compile. Rect.toString can return the concatenated string directly without wrapping it in new String. A test should check that trimTopLeft(0, n) raises y by n and reduces height by n, and that trimBottomRight(n, 0) reduces only width, with x and y unchanged.